When the new-house list shows its update notice and the user taps the notice's link, the web page opens. But when that page's script asks the user to log in, the login screen does not open reliably. Tapping login from that page should always bring up the login screen, even when no city has been saved yet.

In WebViewActivity, the JavaScript-facing goLogin reads the saved city through share.getStringForShare and passes it to URLEncoder.encode with gb2312. It then calls intent.putExtra("fromtype", …) for titles such as "一周排行榜". It never builds intent itself. It relies on a field that something else must have set, probably to a different target or not at all. A page reached from the update notice has nothing setting it, so the call likely fails or opens the wrong screen. The encoding step also assumes a non-null city string, and on a fresh install that string is probably null.

My fix is to have goLogin create its own Intent for LoginNewActivity at the start, and to encode an empty string when the city is null. Setting it locally is simpler than hunting down every path that should have set the field first. I'm leaving the title-specific fromtype URLs as they are.

The test should serve a 563.aspx response with result 100 and an infoBottomLink, then open the list and wait for UpdateMsgDialog. It clicks btn_dialog_msg and checks that the next activity is WebViewActivity. Last, it triggers goLogin, probably through the existing pageCallsGoLogin helper, and asserts that LoginNewActivity starts.